On the timekeeping home screen, the status line under the header and the overtime salary figure on the right run into the screen's edges instead of sitting inside them. The "Actual work" row also shows no navigation arrow. The layout should keep both texts inside the screen and show the arrow, so the summary reads cleanly.

The timekeeping home test already checks that each figure sits beside its label, for example the total overtime and the times late in or early out. It does not check where those texts land horizontally, and it does not check whether the row icons have an image. The cause is probably in the home layout. The status text tvContentTimeKeeping likely starts at the very left edge with no margin. The salary figure tvTotalOTSalary likely extends past the right edge. The ivNav arrow likely has no drawable set. I still need to check the layout XML to find which attribute is missing in each case.

The test should pin down the outcome, not the exact dimensions. The status line's on-screen x should be greater than zero. The salary figure's x plus its width should be less than the fragment view's width. The ivNav ImageView should have a non-null drawable. These conditions survive later tweaks to margins and still fail on the current broken layout. The fix itself should be a layout change: padding, margins and an arrow source.